In CardPayActivity, values read from intents with getParcelableExtra are cast explicitly to their types (Address, ItemBasicInfo, DataBundle). The casts are redundant because the generic method already returns the type of the field it is assigned to. They add noise and lint warnings. The reads should be tidied up while keeping the same behaviour.

getParcelableExtra(String) is a generic method whose return type is inferred from the assignment target. So when onActivityResult reads "RESULT_ADDRESS" into address, and the setup code reads "PRODUCT_INFO" into productInfo and "BUNDLE_INFO" into dataBundle, the (Address), (ItemBasicInfo) and (DataBundle) casts do nothing. The IDE flags them as redundant. Dropping them gives the same behaviour: a wrong type in the extra still fails at runtime with a ClassCastException at the assignment, and a missing extra still yields null.

I am not moving to the newer class-taking overload of getParcelableExtra. That depends on the API level and would need a version branch, which is more than cleanup calls for. The null check on data and the getIntent() guard stay as they are. Nothing else in the file needs to change. A behavioural test would just confirm that the address, product and bundle extras still fill in their fields, and that refreshAddressView still runs after request code 100.